An EmotionBackView created in code with only a context does not get the setup that the attribute-based constructors get, and its rounded clip shape never seems to be built when it draws. Views made programmatically should look and clip the same as inflated ones.

Right now the single-argument constructor only calls super, so it skips initAttributes. That leaves the view's defaults unset; the comment in the draw code even notes that this constructor leaves outerRadius at 0. The second problem is clipPath: it is created when the field is declared, yet the draw code builds the clip only inside an "if (clipPath == null)" branch. As the existing comment says, that branch only runs if something nulls the field, so the path is probably never filled with the clip shape.

I'll have the context-only constructor call initAttributes(context, null), which should apply the same defaults the other constructors use with an empty attribute set. It probably handles null attrs, but I should check that. I'll also declare clipPath without an initial value, so the existing null check creates and builds it on the first draw. Both comments need updating to match. A test should build the view with only a context and confirm its defaults match an inflated view, then draw it once and check that clipPath now exists.